The "fetch all videos" screen still uses the old helper packages, its own layout binding, and refresh-layout calls with unclear single-letter names. The rest of the app has moved to the shared `app.*` helpers and the named SmartRefresh API. Nobody can tell what those refresh calls do, and the screen is out of step with its sibling screens. There is also a real bug: after a page loads successfully, the load-more footer is never told to finish. The screen should build against the shared helpers and the shared refresh-list layout, and load-more should end cleanly after every result.

Right now the activity inflates `ActivityFetchAllVideosBinding` by looking up a static method called "a" through reflection. It drives the refresh layout with calls like `B = false`, `L = false`, `v(q3.a_2(...).apply { m = 0 })`, `u { }`, `j()` and `s(false)`, whose meaning I can only infer from context. It also imports `putExtraValue` from `app.intent` and `dp2px` from `app.util`, and wires clicks with a `clickFlow(lifecycleScope) { }` overload. The sibling screens (the collect fragment, log-off, charge records) now use `app.ext.clickFlow` chained with `throttleFirst`, `onEach` and `launchIn`, `app.util.dp`, bindings under `app.binding`, and named SmartRefresh types such as `ClassicsFooter`. This screen should follow the same conventions.

For the layout, I'll switch to the shared `RefreshListBinding` rather than keep a screen-specific binding. The reflective lookup changes to the real `inflate(LayoutInflater)` method, and the existing caching, where the binding is stored before `setContentView`, stays as it is. The view references follow the shared layout's ids. `back` becomes `imageView`, `list` becomes `recyclerView`, and `noData` becomes `emptyView`; `title` and `refreshLayout` keep their names. The `titleHolder` and `categoryHolder` extension receivers need retyping to the new binding. They still cast the "title" and "category" extras to String, so a missing extra still throws, as it does today.

The refresh calls map onto their named equivalents. The two flags become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. The footer becomes a `ClassicsFooter` with `setFinishDuration(0)`, and the listener becomes `setOnLoadMoreListener`, which still increments `page` and calls `loadVideos()`. On the failure path, the pair of calls becomes `finishLoadMore()` plus `setEnableLoadMore(false)`. The success path is where the bug is. It hides the empty view and posts the append 300 ms later, but it never finishes the load-more, so the footer presumably keeps spinning after each successful page. I'll call `finishLoadMore()` inside the same delayed block, just before `videos.addAll`. That way the footer closes when the rows actually arrive, not before.

For clicks, I'll use the shared flow style on the back button and on each bound item. I'm keeping the per-bind collector launched in `lifecycleScope`, as the existing comment describes. `createLinearLayoutManager(this)` sits inside `recyclerView.apply`, so `this` there is the RecyclerView. I'll pass `context` instead, which is probably what the shared helper expects. The decoration moves from `dp2px` to `.dp` and keeps 12 on the first item's top and 20 on every bottom. In the adapter's `onCreateViewHolder`, the `BindingViewHolder` constructor is now given `layoutId` and `handler`. The `HotRecommendView` calls move to the setters it exposes, `setPrice` and `setName`. I still need to confirm which field each one renders, so title and summary end up in the right places.

The emit moves into a small `emitVideos()` helper. I'm making `videos` and `pageFlow` internal so a test can observe them directly. Because `pageFlow` has no replay, an emit with no active collector is lost. The collector starts in `onCreate` before any load completes, so the order stays safe.

A test should check four things. First, after a successful page, `videos` grows by that page's items, `pageFlow` emits the accumulated list, and `finishLoadMore` runs. Second, a failed first page shows `emptyView` and disables load-more. Third, a failed later page keeps the existing rows and keeps `emptyView` hidden. Fourth, `page` increments on each load-more. I also still need to check the other callers of the removed `app.intent` and `dp2px` imports.